When the phone verification server result comes back after the user has left the verify-phone screen, the app can crash because the fragment is no longer attached to an activity. A late server result should be dropped quietly, with a warning logged, and should not crash the app.

In PublicAccountsVerifyPhoneFragment, the server-result handler posts all dialog and view work to the UI thread through getActivity().runOnUiThread. Server callbacks can arrive off the UI thread and at any time. If the user has navigated away, or the fragment has been detached, getActivity() returns null. The call then throws a NullPointerException before anything is posted. The comment there even admits that there is no null check.

I will read getActivity() once into a local Activity and return early if it is null, logging through CrcLogger.LOG_WARNING with LOG_TAG so the dropped result can be traced. Reading it once matters, because calling getActivity() twice could give different answers. With no activity there is nothing to show the result in, so dropping it seems the right outcome. The Runnable may still touch the fragment after a detach that happens later, which probably needs a look. The Activity import may also need adding. A test should deliver a server result to a detached fragment and expect no crash and nothing posted.